New-episode notifications never show the podcast's cover art as the large icon. The thumbnail lookup uses the wrong keys, so it comes up empty. Notifications should display the episode's or the feed's image, so users can recognize at a glance which podcast updated.

Today, UpdateNotifier looks for the large icon by calling FeedImageLoader.getThumbnailBitmap with the first feed URL and the first episode's title from the TitleList. The loader probably keys thumbnails by the episode's enclosure URL, not by its title, so the episode-level lookup misses. The code then falls back to the feed level. In FeedRefresher the feed URL passed to addFeed is feed.getUrl(), which may not match the feedUrl the images were stored under. The fix is to give TitleList a urls list that runs parallel to titles. FeedManager fills it through addTitle(title, url), and the notifier uses urls.get(0) both in the null check and as the lookup key.

Keeping titles and urls in step inside addTitle keeps them aligned, and it avoids changing the notifier's shape in any other way. The urls list stays null until the first addTitle, just like titles. FeedRefresher should pass feedUrl to addFeed. A test should check that a refresh that posts a notification also gives it a non-null large icon, both for pull-to-refresh and for the periodic job path.